Our remote-config code and the payment screens all parse JSON strings into config or payment objects through one shared helper, but it is called as `i_2.a(...)`. Nobody reading a call site can tell what it does or that it returns null when the value is missing or malformed. Several callers rely on that null to fall back to defaults or to keep a feature off. Please give the helper a name that says what it does, and update every caller. Parsing and fallback behaviour must not change at all. Readers should not need to open the helper to understand a call.

Today every caller passes a class literal and, in all but `loadDashboardBannersConfig`, a lambda that yields a string, such as `remoteConfig.getString("facility_shippings_2")`, to `i_2.a`. The result is nullable. `loadDashboardBannersConfig` and `getRemoteControlData` turn a null into their `Default` objects. `getEnabledNativeCgTypes` and `getFacilityShippingItems` turn it into empty collections. `isVersionBlacklisted` compares against `true`, so a null means false. The payment view models use the same helper to decode serialized component data into `PaymentDataEncrypted`. The comment at `isVersionBlacklisted` says a missing or unparsable entry gives null. That contract matters, but the name `i_2.a` hides it. It is unclear what `i_2` or `a` refer to, and that ambiguity is the whole problem.

I plan to rename it to `GsonOrNull.fromJson`. The owner name says it probably parses with Gson and yields null instead of throwing. The member name matches the familiar `fromJson` idiom, so `GsonOrNull.fromJson(RemoteControlData::class.java) { ... } ?: RemoteControlData.Default` reads naturally. The code also suggests a reified generic extension that would drop the `::class.java` argument. I'm not doing that here. It would change the signature at every call site and could affect how generic list types such as `NativeCgTypeList` resolve. A pure rename keeps the risk close to zero. I also don't want to leave a deprecated `i_2` alias behind, because every caller moves in the same change and an alias would just keep the unclear name alive.

Nothing about behaviour should move. The supplier is still a lambda, or an object like `DashboardBannersConfigFetcher(this)`, and is called the same way. Null handling at each site stays as written. The locale filtering in `getFacilityShippingItems`, `getDorvovanAutoHashTrackingParams` and `getDorvovanJalriRoParams` is unaffected. The set merge in `getEnabledNativeCgTypes` still puts remote types before dev types. One thing I need to check is whether the helper is invoked from Java or through reflection anywhere, since a plain rename would silently break that kind of caller.

Beyond the repository, I have to rename the helper's own declaration in `app.remoteconfig`. I also have to update the loaders that read through `repository.remoteConfig`: `NativeCgTypesLoader`, `LoginOptionsLoader` and `SolroFenConfigLoader`. The Adyen card and Google Pay view models need their `import app.remoteconfig.i_2` switched as well as their call sites. Afterwards I'll search the whole project for any remaining `i_2` reference, including tests and other modules, because the build will only flag the places that actually compile against it.

Tests should pin the contract rather than the name. I want tests showing that an empty or malformed string yields null and a valid payload yields the parsed object. At the repository level, `getRemoteControlData` should return `RemoteControlData.Default` on bad input. `isVersionBlacklisted` should return false for a missing key. `getFacilityShippingItems` should return an empty list when no locale matches. If tests like these already exist, they should pass unchanged apart from the renamed references, which is good evidence the change is purely cosmetic.